The weather code uses names that mislead. WeatherRecord keeps the city id in a field called country, the WeatherClient setter called setCityKey takes the request parameters, and the insert URI is called weatherInfoItem0Uri. Rename them so each name says what it holds, with no change in behavior.

WeatherClient.prepare builds the request path by encoding record.country. Its class comment has to explain that country really holds the city id. WeatherRecord's constructor takes a cityId argument and stores it in country. WeatherCallback also reads country to set the bean's city id. setCityKey stores its argument in requestParam, which its own comment calls the request parameters from NetworkUtil.getRequestParam. WeatherRequester names the same value cityKey. Every one of these names hides what the value is. I will rename country to cityId, setCityKey to setRequestParam, and WeatherRequester's cityKey field and constructor argument to requestParam. weatherInfoItem0Uri becomes weatherInfoInsertUri, since it points at PATH_INSERT_WEATHER_INFO.

This is a plain rename, so callers in WeatherCallback, WeatherStore and CityQueryHandler have to follow. The class comment will drop its note about country. Any other reader of record.country still needs a search, because a missed one breaks the build. Behavior should stay identical: the request path and the stored cityId values must not change, and a test can check exactly that.